Every compiled GraphQL selection set declares the type of its `__typename` field, and scalar fields like `createSSOToken`, through a reference named `flushPriorityEvent`. That name reads like an analytics event, not the GraphQL String scalar. It misleads anyone maintaining these selections and hides what the type means. The String scalar should be referred to by a clear, descriptive name everywhere.

In the signup account confirm selections, both the account and signup-flow selection lists build a `__typename` `CompiledField` typed as `flushPriorityEvent.type.notNull()`, imported from the `data.type` package. The same reference appears in many sibling selection objects, including EntityTreatment, CreateSsoToken, Button, Leaderboard, VideoEntity, UIEntity, Account, SignupInit, NgpAccountUpgrade and EntityConnection. The referenced object works: `__typename` is a non-null String in GraphQL, so the runtime behaviour is fine. The only problem is the name, which is unclear and sits oddly next to the properly named `GraphQLInt` import in the leaderboard selections.

I'll rename the declaration in the type package to `GraphQLString`, matching the `GraphQLInt` convention. Every import and use site then has to switch to the new name, across the files listed here and probably others that still need a look. A compat alias would leave the confusing name around, so I'd rather not add one. Nothing changes semantically, so compiling is the main check. A test could assert that a `__typename` field's type is a non-null wrapper around the scalar named "String".